The `layoutAdImage` method in `NativeAdView` uses unclear local names. `h` holds the computed image height, and `adIconParams` actually holds the layout params for `logoView`, not for an icon. Rename these locals so the sizing logic reads correctly. The layout behaviour must stay exactly the same.

`layoutAdImage` takes the screen width from `v.h(q.g())` and sets the ad image height to that width times 0.527. It then places `logoView` with a top margin equal to that height minus `v.a(q.g(), 30)`. The arithmetic is fine. The problem is naming. `h` is a one-letter name for a value that is used twice. `adIconParams` suggests an icon, but it is the logo view's params. A reader can easily assume a different view is being positioned.

I'll rename `h` to `imageHeight` and `adIconParams` to `logoParams`. I won't touch the calls, the casts or the constants. These are plain local renames with no callers outside the method, so nothing else needs to change. The same cleanup of short loop variables is happening in the risk-control code. The `v` and `q` helper names stay as they are because they belong to other classes. No new test is needed beyond confirming that the image height and logo top margin come out the same as before.